The interactive pop-style picker fragment has small readability problems. A local variable is named `layoutmanager` against Java camelCase. The adapter constructor parameter `mContext` reuses the member-field prefix and shadows the field. Two methods build a temporary only to return it on the next line. I want these cleaned up so the class reads consistently with our conventions. Nothing visible to users should change: the same layout, same horizontal list, same item views.

Right now `onViewCreated` creates a `LinearLayoutManager` in a local called `layoutmanager`, sets it to `HORIZONTAL` and attaches it to the `rv_interact_colors` list. `onCreateView` inflates `interact_color_layout` into a `view` local and then returns it. `PopAdapter`'s constructor takes a parameter named `mContext`, which hides the field of the same name. It only works because of the explicit `this.`. `onCreateViewHolder` likewise stores the new `ColorViewHolder` in a local before returning it. None of this is a bug, but the shadowing in particular invites mistakes if someone later drops `this.`.

The fix is purely cosmetic. I rename the local to `layoutManager` and the constructor parameter to `context`, and I return the inflated view and the new holder directly. I deliberately keep everything else as it is. That includes the `null` root passed to `inflate` in `onCreateView`, the `LayoutInflater.from` call and the seeding loop over `getTextBackgraoundPop()`. Changing any of those could alter layout params or behaviour, and that belongs in a separate task. The odd spelling of that getter is also left alone, because other code probably calls it.

A related tidy-up in the bottom input dialog swaps the literal `0` for `Color.TRANSPARENT` in its background `ColorDrawable`. That is the same value, just clearer. No test should be needed beyond confirming that the fragment still shows a horizontal list of pop items and that check state by position still lines up.